Several JSON-building classes, EventPayload among them, still get some of their key strings from a string-decoding helper on SNAnalyticsJavascriptInterface, a JavaScript-bridge class. Payload serialization should stop depending on that bridge class and use the internal utils decoding helper instead, so core code does not rely on the web bridge.

In EventPayload.toJson, most keys come from ComponentFactory.decodeString. Three of them come from SNAnalyticsJavascriptInterface.xorDecode: the timestamp key, the screen-name key inside the attributes object, and the key under which attributesJson is nested. That ties event serialization to the JavaScript interface class. I want these calls to go to the decodeString helper in com.zennetec.analytics.internal.utils.SetMultiMap. I'll use the fully qualified name rather than add an import, so no existing import can clash with it. The ComponentFactory calls, the UNSET_VALUE duration check and the page-name key stay as they are.

The same swap is needed wherever xorDecode is still called: TrackingEvent, AnalyticsSettings, DisplayConfigSnapshot, UploadManager, LayerEventRecorder, SessionStoreManager and ViewUtils. Afterward I need to check whether anything still uses xorDecode. A test should serialize an EventPayload with and without attributes and assert that the key names match what the backend expects, both at the top level and inside the nested attributes object.